Calling hashCode on an Account whose accountId is null throws a NullPointerException. Such objects then cannot go into hash-based collections or be hashed at all. A null accountId should hash cleanly and contribute 0, the same way the other nullable string fields already do.

Right now Account.hashCode calls this.accountId.hashCode() directly when it seeds the chain of StringHash.combineString calls. That makes accountId the one string field that blows up when null. The comment even records this behavior, but email, displayName and accountName already go through combineString, which treats null as 0. I want accountId to be consistent with them. The smallest fix is to guard the seed with a null check and use 0 before multiplying by 31. Rewriting the whole chain would do more than the bug needs. I also update the comment so it matches the new behavior.

For non-null accountIds the result stays exactly the same, so stored hashes and ordering in hash sets are unaffected. The later lines still dereference imapServer and smtpServer directly. I probably need to look at whether those can be null and whether equals handles a null accountId without throwing. A test should hash an Account with a null accountId without an exception, and check that two such equal accounts give equal hashes.